The `text` column accessors on `SendMsgBtnInfo` and `ChatRequest_SendMsg_Button` have opaque names, `xu()` and `eU(String)`. Their sibling `tag` column already uses the readable `realmGet$tag`/`realmSet$tag` form. Because of this mismatch, the proxy classes, JSON import paths, copy helpers and interfaces are hard to read and easy to get wrong. It is not obvious which column a call touches.

I want the `text` accessors to follow the same `realmGet$`/`realmSet$` naming as `tag`, consistently across the models, their proxy interfaces and proxies, and every caller. Behaviour must stay exactly as it is today.

In the `SendMsgBtnInfo` proxy, `xu()` checks that the realm is valid and then reads the string at `columnInfo.textIndex`. `eU(String)` is the setter. While the object is still under construction, the setter returns early when `getAcceptDefaultValue$realm()` is false, and that rule is unchanged.

These two methods are called in three places:
- `createOrUpdateUsingJsonObject` when `json.has("text")`
- the streaming `JsonReader` path, including the explicit `null` case
- the copy routines, which pair `eU` with `xu()` to move `text` from source to target

The `tag` column is handled the same way, but with `realmGet$tag` and `realmSet$tag`. So the only thing wrong here is naming. No data flow needs to change.

The fix is to rename `xu()` to `realmGet$text()` and `eU(String)` to `realmSet$text(String)`. An alternative would be to add the readable methods as delegating wrappers and keep the old names. I'm not doing that because these are interface methods: wrappers would leave two ways to reach the same column and double every implementation. A straight rename keeps each class with one accessor pair per column.

The rename has to happen everywhere at once, or compilation breaks:
- `SendMsgBtnInfoRealmProxyInterface` and `ChatRequest_SendMsg_ButtonRealmProxyInterface`
- the model classes `SendMsgBtnInfo` and `ChatRequest_SendMsg_Button`, whose plain getters and setters implement those interfaces
- both proxy classes, including the insert path in the button proxy that reads `text` before writing the row
- the comment in the button proxy's `realmSet$tag`, which says "same rules as eU" and should name the new setter

Other code may still call `xu()` or `eU` through these interfaces or the models, for example UI or serialization code. I still need to search for those before I'm done. Anything matched by name, such as keep rules, probably needs the same check.

Behaviour stays identical. The null handling is the same in both JSON paths: `isNull` or `JsonToken.NULL` still writes null, and the under-construction early return is untouched.

A test should import JSON with `text` set to a string, then to null, and then omitted. It should check that the value read back matches each time, and that `tag` is unaffected. It should also round-trip an object through the managed copy and then the unmanaged copy, asserting that `text` survives both ways.